The onboarding option screen no longer builds. Other parts of the app have moved on. The app's resource class, the option button and the large-screen helper now live in different places. The typography set uses a new, larger naming scale. The onboarding state calls the chosen option `selectedOptionId`. The skip callback is now `onSkipAheadPressed`. The screen should build again against these names and keep working as before: it shows the title, lets the user pick an option, enables the CTA only once something is picked, and keeps the skip link.

`OnboardingScreenContent` still points at the old layout of the code. It imports `R` from `app`, `OptionButton` from `app.ui.components` and `isLargeScreen` from `app.ui.util`. It styles text with `AppTypography.headline` and `AppTypography.caption`. It reads `uiState.selectedOption`, both to mark the highlighted option and to decide whether `PrimaryButton` is enabled. The skip label's click handler calls `callbacks.onSkipAheadClicked()`. None of these names match what the rest of the app now provides, so the screen fails to compile.

I'll repoint the imports rather than add aliases or shims under the old names. `R` now comes from `com.zenladex.pokpok.android`, `OptionButton` from `app.ui.auth`, and `isLargeScreen` from `uikit`. The sibling screen I'm updating alongside this one uses the same locations for `R` and `isLargeScreen`. `AppTypography` now exposes display, headline, title, body and label sizes plus `buttonText` and `captionText`. `captionText` is the direct replacement for `caption`. `headline` has no exact counterpart. The other content screen uses `headlineLarge` for its header, but for this title I'm picking `headlineMedium`, which is a judgement call on size. I still need to check it against the design so the title doesn't grow or shrink noticeably.

The state and callback renames are mechanical, but each one matters. Every place that read `selectedOption` has to read `selectedOptionId`: the per-option selected flag and the CTA's enabled check. The skip click should call `onSkipAheadPressed`. The cancellation view model already uses those names, which is probably the convention to follow. The rest of the screen keeps its existing code, including `CallbackInvoker(callbacks, 0)` for the CTA, the 160 dp cap and the two-line limit on the skip label. A test should pin down three things: the CTA is disabled while `selectedOptionId` is null and enabled once it is set, only the option whose id matches is shown as selected, and tapping the skip label invokes `onSkipAheadPressed`.